The main tab screen no longer fits the pieces around it, so it fails to build. Its callbacks are typed as page numbers, but the pages now open a container by Uri, and edit, logs and terminal actions name a container by string. The shared state that should hold the name of the container whose logs are open is typed as a height instead. The screen should pass these through with their real types, so the tabs, bottom bar and "Logs: <name>" title all work again.

Today MainTabScreenContent declares pageBounds, onPageChanged and onPageScrolled as (Int) -> Unit, navigator as (Int) -> Unit and pagerHeightState as MutableState<Dp>. The code that calls and consumes these expects other types. MainTabPager passes onOpenContainer as (Uri?) -> Unit, edit, logs and terminal callbacks as (String) -> Unit, and a MutableState<String?>. That state is what PagerBodyContent receives and MainTopBarTitle reads as the open-logs container name. MainTabPagerLambda now takes the same types. I will retype the parameters to match and import android.net.Uri. I am keeping the parameter order, because MainTabPager passes everything by position.

MainTabPagerLambda is now a plain class with a @Composable operator invoke(PagerScope, Int), not a subtype of a composable function type, so I can't hand it straight to the pager. I'll adapt it in place with a small lambda that forwards the pager's receiver and page index. That is simpler than reintroducing the function-type supertype. The bottom bar call also moves to MainBottomBar. I still need to check that it accepts the visibility destination and the PagerBodyContent selection handler in that order. A test should check three things: a tab tap scrolls the pager to that tab's index, opening logs sets the shared name so the title reads "Logs: <name>", and the pager never reports more pages than the tab array holds.